When a notification is opened from the lock screen on Android 12 and later, and its PendingIntent is immutable, the target screen is started a second time after the PendingIntent has already been sent. That second start runs as our own app, not as the app that posted the notification. If it fails, the code falls back to that package's launcher screen, sometimes with an empty package name. Tapping a notification should open exactly what the notification's app asked for, once and under that app's identity, with no extra or substitute launches.

In `LockUI`, when a pending intent is waiting and the device is on S or later with an immutable `pi`, the code calls `pi.send(context, 2, null, callback, …)`. The OnFinished callback then takes the delivered `intent` and looks for a component, either its explicit one or `resolveActivity` against the package manager. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` on it. If that throws, it builds a launcher PendingIntent for the component's package through `getMainIntent` and sends that. If no component resolves, it does the same with `it.package ?: ""`. Only after all of that does it set `this.pendingIntent = null`.

The cause is that `send` already starts the activity, under the identity of the app that created the PendingIntent. The callback then starts the same intent again from our context. At best this is a duplicate launch. At worst it is a launch we are not allowed to make, or one that lands on a different screen than intended, which is what the launcher fallback does. The empty-string package in the fallback path names no app whose launcher screen could be opened. None of this second launch is something the notification's owner asked for.

I could keep the callback and only guard it against a duplicate start, for example by checking whether the activity is already in front. But that still re-launches under our identity and keeps the whole launcher fallback alive. The simpler fix is right: trust `send` to deliver, and let the callback do only what it exists for, which is clearing `this.pendingIntent` once delivery has finished. That means removing the `intent?.let` block, the `getMainIntent` helper, and the now-unused `Intent` and `SystemClock` imports. I'll rewrite the comment above the branch so it says `send` starts the activity as the notification's app and the callback only clears what was recorded. I'll keep the existing comment about clearing happening after completion, not when `send` returns.

On edge cases: the callback's `intent` may be null, and that no longer matters because nothing reads it. If `send` itself throws, the surrounding try/catch handles it as before; I still need to confirm that path clears the field the way the non-immutable branch does. The non-immutable and pre-S branch is not touched by this. Separately, the `onStart` guard in `ScreenLockImplAccess` now runs `isAdded` on the main thread together with the add, so two quick starts won't add the overlay twice. That is related lock-screen hygiene, but it is independent of this branch.

A test should pin down three things. With an immutable PendingIntent on S or later, exactly one activity start results, namely the one from `send`, and no start comes from our context. `pendingIntent` is null after the OnFinished callback has run. No launcher-intent fallback is ever sent, even when the delivered intent carries no component or package.